The auto-login flow is hard to follow because its names mislead. The countdown timer's reference to the dialog is called a "listener", and the dialog keeps its login presenter in a field called "accountStore". Neither is a listener or an account store. Please rename these so the code says what the objects are. Behaviour must stay exactly the same: the countdown text, the token login when the timer ends, and the dismissal.

LoginCountdownTimer holds an AutoLoginDialog in a field named listener. Each tick it writes the remaining whole seconds, plus "s", into the dialog's countdown view. When it finishes, it builds a new PresenterImpl from the dialog's host activity and stores it through AutoLoginDialog.setAccountStore. It then calls loadTokenLogin with the saved token, passing the dialog as the callback, and dismisses the dialog. That stored object is a LoginPresenter, not a store, and the timer's field is the dialog itself. The names hide what is going on. I'll rename the field and the constructor parameter to dialog. The dialog side needs accountStore, its static getter and setter, and initAccountStore renamed to match loginPresenter.

This is a pure rename, so the call order in onFinish stays as it is. I'm not switching to instance methods on the dialog, because that would change the dialog's API for no reason. Any other callers of getAccountStore or setAccountStore still need to be found and updated. The anonymous timer inside the dialog is one likely place. A test should check that the tick text still truncates, that onFinish still triggers token login, and that the dialog is dismissed.